The main contacts screen is hard to read and maintain because its variables and parameters have meaningless names such as s, s1, flag, flag1, list, treeset, layoutparams, textview and button. When reading how contacts are loaded, de-duplicated, indexed by pinyin initial and shown in the side letter bar, you have to work out what each name holds. The same cleanup is going on in neighbouring classes. The names in this activity should say what they hold, and the screen should behave exactly as it does now.

The activity reads contacts from two cursors. In each loop, column 1 goes into a local called s, and if that is not empty, addContactIfAbsent is called with column 0 and s. The method's parameters are also s and s1, and its two booleans are flag and flag1, so a reader has to trace the logic to learn that s is a display name, s1 is a phone number, flag means "already in allContacts" and flag1 means "exactly 11 characters after normalisation". The comments help, but the names work against them.

buildSectionIndex has the same problem. It takes a List called list and builds a TreeSet called treeset. That set collects the first pinyin initial of each entry. The initials fill the front of sections, the pinyin names are copied in after them, and the whole array is sorted case-insensitively. buildIndexBar uses layoutparams and textview for the per-letter TextView. onCreate's setup uses a bare button for the add control. onWindowFocusChanged takes a boolean called flag. Android documents that parameter as hasFocus, so the current name also hides what the framework passes in.

This is a rename only. The cursor locals and the second parameter become number, the first parameter becomes name, and the booleans become alreadyListed and hasElevenDigits. In buildSectionIndex I'll use contacts and initials. For the views I'll use itemParams, letterView and addButton, and the override parameter becomes hasFocus. I'm keeping the existing structure as it is: the explicit if/else that sets the length boolean, the StringBuilder concatenation of the name, and the raw List and TreeSet types. Turning any of those into simpler forms would be a separate change, and it would make the rename harder to check by eye. The same goes for behaviour the comments describe, such as how characters are counted for the length test. This pass should not touch any of it.

The main risk in a rename is shadowing. Before I settle on name, number, contacts and initials, I need to check that the class has no fields with those names that these methods read. If it did, a new parameter or local would quietly change which value is used. allContacts, pickedContacts, selectedNames, indexLayout, indexItemHeight and indexBuilt are the fields I know are used here, and none of them collide. The cursor loops declare number inside the do block, so it does not clash with anything outside. In addContactIfAbsent the parameter number is reassigned to its normalised form, just as s1 was. Every later use must refer to that reassigned value, both in the getTertiary comparison and in the new TextEntry. Renaming onWindowFocusChanged's parameter does not change the override signature.

Nothing outside this file needs to change for this. addContactIfAbsent and buildSectionIndex are public, but Java callers pass arguments by position, so parameter names do not affect them. The neighbouring adapter, key codec and callback classes are being given clearer names in the same way, but they do not depend on these names.

A test should fix the current behaviour so the rename can be shown to be neutral. For addContactIfAbsent, it should check that dashes and "+86" are stripped, that only 11-character results are added, that a duplicate number is skipped, and that the stored primary is the name followed by a space. For buildSectionIndex, it should check the case-insensitive order given in the comment (W, wangbaoqiang, Z, zhangsan) and that each entry's secondary is set to its full pinyin.